The start number settings screen is being moved onto a shared observer, but that observer still targets an older shape of the app. It names a start number state type, a global app state holder and several model fields that the current view model and data classes probably no longer expose in that form. Until it matches the real API, the fragment cannot hand its updates to it. The screen should again react to linked, linkable, invalid, unlinked and idle states with the right title, description, icon and event colours. Rejected input should still shake the input field.

Today the observer picks a behaviour by mode. Mode 1 shakes the input container with `fragment.animation`. Mode 3 casts the incoming value to `StartNumberState` and branches on its subclasses. For the linked, linkable and broken-link cases it reads the current event and application context from `AppState`. It also pulls the participant, race, race name and error code straight off public fields. That matches an older model layer. The Kotlin fragment is now being rewired to delegate to this observer, so every reference here has to line up with what the Kotlin side really offers.

As far as I can tell, the view model's nested state type is `NavigationState`, with `Idle`, `Linked`, `Linkable`, `Invalid` and `Unlinked` as subclasses. Its data is exposed as Kotlin properties, so from Java I need `getParticipant()`, `getRace()`, `getName()` and `getCode()` rather than field reads. The event colours are `getColorPrimary()` and `getColorSecondary()`. The current event comes from `EventColors.INSTANCE.getCurrentEvent()`, and the context comes from `EventColors.context`, which is probably a JVM field on that object. The second argument of the "connected" description becomes `race.formatStart()` in place of `getDescription()`, so the text now shows the race's formatted start. I should check the string resource still reads sensibly with that value.

I could add a compatibility `AppState` holder, or mirror the old field names on the Kotlin classes. That would spread a second source of truth for the current event and keep a dead type alive. It is simpler to point this one consumer at the real API. The fragment side does a little bridging instead. It keeps `dataBinding` as a lateinit var, which Java can still read as a field. It exposes `animation` as a getter over `shakeAnimation`, which is why the shake needs `getAnimation()`. It exposes `sharedViewModel` as `mainViewModel`.

The edge cases stay as they are, and I want to keep them that way. When the race is null, both format arguments are the empty string. When the race exists but has no name, only the first argument is empty. A null event or a null colour falls back to `colorAccent` for the check icon and to `colorPrimary` for the question and broken-link icons. A colour string that `Color.parseColor` cannot parse still throws, because the null check only guards the missing cases. For `Invalid`, only codes 409 and 422 touch the screen and call `reset()`. Any other code leaves it alone. `Unlinked` deliberately does not touch the status icon.

Beyond this observer, the fragment needs the new accessors and an import of `StartNumberObserver`. The view model's `updateNavigationState` is fed from `mainViewModel.profile`. I still need to check the remaining observer modes, such as progress visibility and whatever `sharedViewModel` is used for, against the Kotlin view model's names. I also need to check whether the binding alias really covers every view the observer reaches, like `startNumberLayout.statusIcon`, `description`, `inputContainer` and `titleView`.

A test should feed each `NavigationState` subclass through mode 3 and assert on the title, description and icon visibility. For `Linked`, it should cover a null race, a race with a null name, and a full race whose description uses `formatStart()`. It should check that the icon tint falls back to the accent or primary colour when the event or its colour is missing. It should check that an `Invalid` code other than 409 or 422 leaves the views unchanged, and that mode 1 starts the fragment's shake animation on the input container.